The topic parser checks the same topic-format regex against the topic text twice in one pass: once in the over-length check and once to decide whether we are in topic-editing mode. The two checks should share one result so they cannot drift apart. The same duplication in the platform text presenter should be fixed the same way.

In TopicParser, after working out keywordCharLength, the code calls topicText.matches with the pattern allowing Chinese characters, letters, digits and underscores after a leading #. It does this once to guard the "over 30 characters" toast-and-delete branch, and again to decide whether to log and set isInTopicEditingMode. Both calls build a new Regex from an identical literal. If someone edits one pattern and forgets the other, the length limit and editing-mode detection would disagree on what counts as a topic. A keystroke whose keyword is over 30 characters also pays for the work twice.

I'll compute the match once into a local isTopicFormat right after the length calculation and use it in both conditions. Keeping it local is simpler than a shared constant and leaves behaviour unchanged. PostNotePlatformTextPresenter has the same repeated check on topicContent, so it gets the same local. A test should confirm that over-length topics still trigger the limit and valid short topics still enter editing mode.